The tag-editing path in FileInfoResolver runs its blocking file work on a dispatcher referenced through an unclear alias, `v4.G_2.b`. This makes it hard to tell which thread pool the I/O runs on. It should visibly use the standard coroutine I/O dispatcher, so readers and maintainers can check that disk work stays off the main thread.

`readTrack` wraps a `TagWriter` run in `withContext(G_2.b)`. It casts the result to `Y3.j_2`, then turns a `core.Failure` value into `Result.failure` and anything else into `Result.success`. The class comment also names `G_2.b` as the place where edits run. The call site gives no hint of what `G_2.b` is. Since this work writes to files, it is probably the IO dispatcher, but nobody can confirm that without digging. The same alias is used elsewhere, for example in the scan coroutine that calls `scanFolderTracks`.

I'm switching the context to `Dispatchers.IO` directly and importing it from kotlinx.coroutines. I'm not defining a named alias, because an alias keeps the indirection. I'll leave the result mapping and the `TagWriter` call untouched, and update the comment to match. The other call sites of `G_2.b` should be changed the same way. Whether `G_2.b` really is IO still needs a look. A test should check that a successful edit yields `Result.success` and that a `core.Failure` yields `Result.failure` carrying its exception.